The two item classes for the necklace of the lost and the key of the lost's treasure expose their registered Item through a static field called `block`, even though each holds an item, not a block. That name misleads anyone who reads or references it. The item holders should carry an accurately named field, and all existing references should keep working.

Right now NecklaceOfTheLostItem and KeyOfTheLostsTreasureItem each declare an `@ObjectHolder` static `Item block` that starts as null and gets filled in at registration. The value itself is fine; the name is wrong. It reads as though a Block is held there. That confuses callers such as the tab icon in WlbTheLostItemGroup, which builds an ItemStack from the necklace field, and the tests, which cast the key field to PickaxeItem and read the necklace's group. I'm renaming the field to `item` in both classes. I'm not adding an alias, because a second `@ObjectHolder` field for the same registry name would only duplicate state.

The object holder strings and the element ids 114 and 113 stay the same, so registration is unaffected. Every reference needs updating. That includes the tab icon and its comment, which says the field must already be set before the client first draws the icon. It also includes the mod tests. Other usages elsewhere in the project still need a check, since any leftover `.block` on these classes would fail to compile. The existing tests already pin the behaviour down. The key must still be a PickaxeItem in the lost tab with tier value 100f and its tooltip line. The necklace must still be the tab icon and sit in WlbTheLostItemGroup.tab.